The home brand row cannot tell which brand card style the server is testing for it. The server now sends a per-topic test result: 1 is logo with time, 2 is logo only, 3 is with fulfilment, and missing means 1. Each brand card in the row needs that value so it can render the variant being tried.

HomeBrandRvModel already copies the topic's showVersion, subStyle and topicId onto the brandModel it builds for the topic, whose shops then become its brand items. The topic entity carries no test result today, so the brand cards have no way to learn which style the server assigned. Once HomeTopicEntity deserializes a nullable testResult, the model needs its own nullable testResult field, and the build step has to copy it across the same way subStyle is copied. I keep it as a nullable Int rather than defaulting it to 1, which is what subStyle does. That way an absent value stays distinguishable from an explicit 1, and the documented rule that null means style 1 lives in one place, where the card reads it.

The card views or binders still need to branch on the value. They should treat null and any unknown number as style 1, and that code probably lives elsewhere. A test should check that a topic whose testResult is 2 gives brand models with 2, and that a topic with no testResult gives null, which then renders as style 1.